The requirements test for a category with no children and the publish-service test for an area with no sub areas each build the same fake server config and wait for the app to load it. The two copies have already drifted: one has two categories, the other three. Both tests should run against one shared config, served the same way, so they exercise the same scenario and do not go on drifting apart.

Right now aParentWithoutChildrenKeepsNoChildOfTheParentBefore serves its own config with two categories: 插画, which has 绘本, and 界面设计, with an empty sub_categories list. It then calls ConfigManager.initialized(app) and waits until 界面设计 maps to an empty list. The publish-service test does the same thing, with a third category, 品牌设计, in the middle, and passes RuntimeEnvironment.getApplication() instead. I'll move this setup into a single helper in the shared test utilities, next to waitFor and next, and have both tests call it. That also takes the ConfigManager import out of each test file. I'm keeping the three-category version because it's the richer of the two, and the helper's doc comment should say plainly that 界面设计 is the last category and has no children.

Once this test uses that config, 界面设计 moves from index 1 to index 2 in superCategorySpinner, so setSelection has to change to 2. Otherwise the test would pick 品牌设计. That category has a child, so `child.selectedItem != "绘本"` would still pass, but the test would no longer cover the childless case. The rest of the test stays as it is: wait for 绘本, switch to the childless parent, confirm, and check that the category text goes back to requirement_submit_hint_category. JsonParser is probably still used elsewhere in this file, so I need to check that before removing its import.